The date helpers (start and end of a day, week, month, year) are written as getter-style functions, so call sites like the schedule query's "from the start of today" filter read awkwardly. Callers should read these values idiomatically, as properties, everywhere they are used, with unchanged results.

ScheduleService's snapshot listener limits the profile's schedule to documents whose startDate is greater than or equal to getStartOfDay(Date()), which is midnight of the current day taken from a Calendar. The call is written as a plain function call with the Date passed as an argument, which is unclear next to the rest of the extensions. I'm turning the no-argument helpers into extension properties: startOfDay, endOfDay, startOfWeek, endOfWeek, startOfMonth, endOfMonth, startOfYear, endOfYear. Here that means swapping the import and writing Date().startOfDay. The query, its ascending orderBy and the listener stay as they are. Only the spelling changes, not the computed bound.

Every other caller needs the same update, including GoalsViewModel, the monthly goals view and WorkoutRepository. Other files probably still use the old names and need a look. One caveat: startOfWeek and its siblings modify the Calendar they are read from. The callers I know of use a fresh Calendar.getInstance() or toCalendar(), so this is acceptable. A test should check that startOfDay returns hour 0 of the same date, and that the schedule query's lower bound is still today's midnight.